The login click listeners still call the click aspect through an old class named `aspect` in a `util.aop` package. Other screens, such as the admin member detail activity, already go through `AspectDispatcher`. The login listeners should use that same dispatcher, so that all click handling shares one aspect entry point.

Today `LoginButtonClick6` builds a join point with `Factory.makeJP`, wraps the listener, the view and the join point in a `LoginButtonClickInvoker5` closure, and hands it to `aspect.aspectOf().aroundClick`. The advice decides whether `onViewClicked` runs. The problem is only the dispatcher reference. The lowercase `aspect` class in `util.aop` sits beside `AspectDispatcher` in `util.aspect`, which other code already calls, so advice could end up split between two classes. I'll switch the import and the `aspectOf()` call to `AspectDispatcher`, and leave the invoker, the state array order and the `69648` flags as they are.

The same swap is needed in every `LoginButtonClickN` listener. In `LoginButtonClick1` the invoker also moves to `ClickListenerInvoker`. I still need to check that `AspectDispatcher.aroundClick` takes the same closure type, and whether anything else still uses the old `aspect` class. A test should confirm that clicking a login button still reaches `LoginActivity` when the advice proceeds, and does not reach it when the advice holds the click back.